Pictures loaded from the app's own resources can only be shown plain, stretched or fitted as Glide does by default. Some screens need a resource picture cropped to fill its frame, with slightly rounded corners that match the rest of the design. That look should come from one place in the photo helper, the same on every screen and every screen density.

In the photo helper, pictures() loads a drawable resource straight into an ImageView with no transformation at all. Asking for rounded corners through the view itself, with a scale type or a clip, would not round the bitmap edges reliably. So I add a sibling method, Rounded, that loads the resource with RequestOptions.bitmapTransform and chains a CenterCrop and a RoundedCorners in a MultiTransformation. The order matters: cropping first means the corners land on the visible frame and not on an image that is later trimmed. The radius is 6 dp, converted to pixels with the display density so it looks the same on every screen. The cast to int truncates, which is fine at these sizes.

The file already imports BitmapTransformation and TransformationUtils, probably for a custom transformation. Reusing Glide's built-in CenterCrop and RoundedCorners avoids writing another one. The capitalised method name is unusual, but callers must use it as given. The screens that should show rounded pictures still need a look to switch them over to it. A test can check that the call does not throw under Robolectric. The pixel output of the transformation is Glide's to verify, not ours.